The view binding for the legal statements screen relies on types whose names say nothing about what they do. These are the binding interface it implements, the nullness annotations on its fields and parameters, and the helper that finds child views. Readers cannot tell at a glance what they mean, and tools and callers cannot treat the class as a normal view binding. It should use the standard AndroidX view-binding interface, child lookup and nullness annotations instead. Its behaviour must stay the same. The other generated bindings in the app should match it.

Today `LegalStatementsBinding` implements `c_2`. It marks its root, `backButton`, `itemsList` and most parameters with `@m0_2`, and marks the `parent` argument of the three-argument `inflate` with `@o0_2`. `bind` works inside a labelled block. It sets `id` to `R.id.legal_statements_back_button` and fetches that view with `d_2.a(rootView, id)`, then does the same for `R.id.legal_statements_items_container`. It leaves the block on the first null. Otherwise it casts `rootView` to `LinearLayout` and builds the binding. `getRoot` is an `@Override` returning the `LinearLayout`.

The trouble is that these names are unclear, so I can only infer their meaning from how they are used. `@m0_2` sits on values that are never null after construction. `@o0_2` sits on `parent`, which the one-argument `inflate` passes as `null`, so it has to mean nullable. `c_2` declares the `getRoot` being overridden. `d_2.a(rootView, id)` returns a child view or null. Together these match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using the library types makes the class recognisable as a standard binding, and lint and Kotlin callers get real nullness information.

I am swapping in the library types directly rather than renaming the local ones or wrapping them. A rename would keep a parallel copy of something AndroidX already provides. I keep the shape of `bind` as it is: the same lookup order, the same `break missingId` exits, the same casts and comments. That way the only difference is which types are referenced. I am using plain imports here because this file already imports by simple name. One of the other bindings uses fully qualified names instead, which is equally valid. `getRoot` returning `LinearLayout` is a covariant override of `ViewBinding.getRoot`, so the `@Override` still holds.

On edge cases, I need to confirm that `findChildViewById` behaves like `d_2.a`. It should search the descendants of `rootView` and return null rather than throw when nothing is found. It should also return null when `rootView` is not a `ViewGroup`. Otherwise the missing-view path would change. Because the lookup order is kept, a missing back button still ends the block first with its id. The casts to `RecyclerView` and `LinearLayout` still throw `ClassCastException` on a mismatched layout, as the comments say.

The same switch is happening in the other bindings, such as `FaqSubcategoryBinding`, `NotificationInboxBinding` and `HardAgeVerificationBinding`, and probably others. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look. Any caller typed against `c_2` has to move to `ViewBinding`. A test should inflate or build a `LinearLayout` that holds both ids and check that `bind` fills both fields and that `getRoot` returns that root. It should also check that the result is a `ViewBinding`. When either child is missing, `bind` should throw `NullPointerException` with a message beginning "Missing required view with ID: ".